The video detail page misbehaves once playback moves beyond the first video. Every time the player notifies it, even just because the detail arrives late, the page re-expands the sheet, records history again and restarts the play monitor. Moving to the next or previous video in the same queue, including through auto play, pops the sheet back open. Dragging the seek bar does not seek. Audio focus is taken only when the page opens, not when playback resumes. The channel line goes blank when no detail is available. Overlay actions ignore what the detail offers. Closing the video never asks for the video-close interstitial.

Today `onSessionChanged` ignores its argument and calls `showPlaying()`, and `onViewCreated` calls it unconditionally. So every notification runs the full "new video" path. It applies the start time to the previous detail, records history, starts a fresh `OwnMonitor` and forces the sheet to `STATE_EXPANDED`. That is wrong when the manager re-notifies for the same session, for example once the detail arrives. It is also wrong when the session changes inside the queue that is already on screen, such as previous, next, or the manager advancing at the end of a video. The fix is to remember the `PlayerSession` and the `PlayQueue` the page last showed. Per-video work (start time, history, monitor, audio focus) runs only when the session differs. The sheet expands only when the queue object itself is new, which I compare by identity. The title, channel, mini player, panels and overlay refresh on every call, because the detail can arrive after the session. On creation I pass `manager.playerSession`, if there is one, rather than assuming a queue is playing.

The monitor has a second gap. It completes only from `onEvents` when the player reports `STATE_READY`. If the player is already ready when a new monitor starts, no later event may come, so the monitor never finishes. I pull that check into a small `checkReady()` and call it right after starting the monitor, as well as from the events. History now records `entry.title`, because on a first call the detail may not be known yet and the card's title is what is available.

Audio focus is requested once in `onViewCreated`. After another app takes focus and the user resumes, nothing asks again. The better trigger is the player starting to play, so I request focus in `onIsPlayingChanged(true)` and on each new session. I drop the one-off request at creation.

The channel line falls back to `entry.channel` instead of an empty string when the data service has no detail, so a video keeps its card's metadata. The overlay's `functionConfig` should follow the detail. Live chat shows only when the detail has a `liveChat`. Comments and share show only when a detail exists. The more-videos thumbnail uses the detail's `thumbnailUrl`. The control view has no scrub listener yet, so the seek bar moves without seeking. I add a `ScrubListener` that seeks the player when a scrub ends without being cancelled. Start and move stay no-ops.

On close, `onPlayerReset` calls `InterstitialManager.onVideoClosed()` but never asks for an ad. I trigger `InterstitialAdTrigger` with `InterstitialScene.VideoCloseScene` first. The order matters, since the scene's time check probably measures from the previous close, and recording this close first would block the ad.

Elsewhere, the manager should take the `PlayerImpl` so it can advance the queue on `STATE_ENDED` while auto play is on. It should also ignore empty queues and fetch the detail from the data service. The test helpers need to open the page the way a user does, by tapping a card in a home feed. Tests should pin down several things. A tapped card plays the feed from its index with that video's detail, and the monitor's done event is sent. Previous and next update the title and channel without re-expanding the sheet. A video with no detail keeps its card's title and channel and shows no detail rows. A seek-bar drag moves the player's position. Closing the page runs the interstitial trigger before the close is recorded.